The guider-talk tests are flaky and cover too little. They read the server's logged parameters as soon as a request is seen to go out. Sometimes that log has not been written yet, so the tests read too early. They also wait on fixed sleeps for toasts, share sheets and the clipboard. The publish test only follows the "publish without goods" path. Reading a post and commenting on it are not tested at all, and neither is decorating the station. I want these flows pinned reliably so that regressions in posting, commenting, replying, deleting and station editing show up as real failures and not as timing noise.

Right now TalkJobsTest asserts on `shop.last(method).get("Params")` directly after a `Screen.until(() -> sent(...))` wait. Sometimes there is no wait at all, as with the first `GetGuiderDynamicList` assertion. The helper comment already says the server's log trails the answer, so a check that runs right after the UI reacts can see a null or stale entry. Toasts have their own race: the toast check runs after the wait on the request, and the delete case also has a `Screen.run(300)` sleep in between. The share sheet and the clipboard copy also depend on fixed `Screen.run(300)` pauses. Any of these can fail when scheduling shifts.

My fix is a small `params(method)` helper. It waits until the last call for that method has a Params entry and then returns it. I use it wherever the test reads parameters. For toasts and visible text, I fold the expected end state into the `until` condition itself, for example the "置顶成功" toast together with `sent(...)`, and the share sheet's "分享到" text. The clipboard case waits on `hasPrimaryClip`. I prefer this to raising the sleeps, because longer sleeps only move the race and slow every run. The same helper fits LiveJobsTest and the new comment tests, so I add a matching `params` there as well rather than leaving each file racing in its own way.

For publishing, I replace the "继续发布" shortcut with the real goods path. The page first asks "您未添加关联商品，是否要发布？". The user picks "添加关联商品", the goods list loads "Wool coat" from `GetNewGuiderProduct`, and the user ticks its box and taps 完成. Robolectric does not deliver the result to the calling screen by itself, so I feed it back with `receiveResult` using result code 2. After that the page should show "1件". Publishing again should then go to `SubmitLoadingActivity`, which I reach through `opened` so that other started screens are skipped. The commit should then carry `LocalItemIdList` "501,1".

The new `readAndComment` test opens a post from the station and checks the detail request. It then checks that an empty comment is refused with "评论内容不能为空" and that a written comment is sent and shown. It replies to Ann: the hint changes to "回复：Ann" and the reply goes out with ReplyedId 901. Finally it deletes the guider's own comment after the confirm dialog. The Sign value varies, so I match those parameters with a regex and do not compare them exactly. The new `decorateStation` test covers the nickname rules. An empty nickname gives "请输入新的昵称", and "Mei Lin!" is refused with the letters-and-digits message. A valid nickname saves through `UpdateGuiderStation` with the logo and back image unchanged. Then a signature is saved, and the test waits until the station update actually contains the new text, because an earlier update call is already in the log.

`rowOf` needs two changes for this. Rows further down a RecyclerView may not be laid out yet, and in that case `withText` returns null. I therefore walk every visible RecyclerView and scroll position by position until the text appears. The goods list is an AdapterView, so the climb to the row must also stop at an AdapterView parent. One edge case needs care: if the text is never found, `view` stays null and the loop throws. That is an acceptable failure for a test, but it is worth knowing.

Last, I update the publish test's javadoc to say that it now links a goods item. I drop the trailing `Screen.run(300)` calls that the new waits replace. I keep the `Screen.run(1100)` that checks the success page closes itself, since that timeout is the behaviour being tested.